The ingredient list item builds the key it uses to recognise a saved ingredient by joining name, description and quantity, with an inline null check around description and quantity. That long expression appears five times in this file, again in a sibling list-item view, and it is hard to read. I want the null-to-empty handling expressed in a clearer, shared way, with no change in behaviour. Saved ingredients must still be recognised, added and removed exactly as they are today, because the key has to match what is already stored.

Today every place in this view that needs an Ingridient for lookup or storage builds it the same way. It takes getName(), a space, the description or an empty string when getDescription() is null, another space, the quantity or an empty string when getQuantity() is null, then trims the whole string and passes it with getRecipeId() to the constructor. That happens once when the checkbox state is set through isIngridientSaved. It happens again in the add path before the network call and inside the success branch before addIngridient. The remove path repeats the same pair around removeIngridient.

Nothing is broken here. The need is readability. Each copy carries two nested ternaries inside an already long concatenation, which makes it easy to miss a paren or mistype one copy and end up with a key that no longer matches. The sibling list-item class has the same expression in its own spacing style, so I'm treating both files together.

I'm replacing each "x == null ? "" : x" with StringUtils.defaultString(x) from org.apache.commons.lang3 and adding that import. For a String argument it returns the empty string on null and the value otherwise, so the concatenated text is identical. That holds as long as getDescription() and getQuantity() return String. If either returned something else, the one-argument defaultString wouldn't accept it, so I'll confirm their types on Ingridient before relying on this. The code itself suggests another route: pull the whole construction into one private helper, or a method on Ingridient, so there is a single copy. That would deduplicate more. It would also mean deciding where the key logic belongs and touching the domain class, which I'd rather keep out of a purely cosmetic change. So I'm leaving the five call sites in place and only tidying the null handling. I also need to check that commons-lang3 is already a dependency of this module. If it isn't, I'd keep the ternaries, since it wouldn't be worth pulling in just for this.

Edge cases stay as they are. If both description and quantity are null, the string is the name followed by two spaces, and trim() strips them, same as before. If only description is null, the result still has two spaces between name and quantity, because the separators are unconditional. That is existing behaviour, and I'm deliberately not normalising it, because saved ingredients were stored under those exact keys. A null name still concatenates as "null", unchanged.

Beyond this file, the sibling view needs the identical substitution at all of its matching sites, including the removal success branch. Otherwise the two views could drift. I should also search the project for other copies of the ternary pattern that build ingredient keys.

A test should pin down that the constructed name is byte-for-byte the same as the old expression for four inputs: both fields present, description null, quantity null, and both null. Checking isIngridientSaved against a previously stored ingredient under each combination would confirm the checkbox state doesn't change.